The share result handler relies on unchecked casts and a star-projected generic error type to read share text and error exceptions. Once the result types are simplified, it should keep working: show the share sheet on success and an error snackbar on failure, with no behavior change.

Right now, when sharing succeeds, the handler re-casts `result` to `Success<ReferralShare>` to read `shareText`. That is an unchecked generic cast. Both error branches match on `ErrorResult<*>` and then cast again before reading `exception`, even though the `is` check already allows a smart cast. The result hierarchy is probably losing its type parameter on `ErrorResult`, with other files changing alongside. So I drop the star projection and use `result.exception` through the smart cast. For success, I cast only the payload with `result.data as ReferralShare?` instead of the whole wrapper, which keeps the nullable path intact. I would rather not add a `when` on the data type, because that would quietly change what reaches the sheet.

A null `data` or `shareText` still turns into the string "null", as the existing comment says. I am not changing that here. Other places that match on `ErrorResult<*>` still need a look. A test should check that success passes the expected `share_text` to the sheet, and that both error branches show the message from `getErrorMessage`.